On the incoming-call screens, leaving the activity never releases the proximity sensor or closes its screen overlay, and returning does not bring the sensor back. The sensor should be paused when the screen goes to the background and restarted when it returns, on every device-styled call screen.

The stop path, probably `onStop` here as it is in the LG screen, sets `proximitySensor = true` right before testing `!proximitySensor`. That makes the branch calling `sensorLayoutClose` and `pauseSensor` dead code. It also overwrites whatever the flag meant for the rest of the activity's life. Fixing the branch condition is not enough. The forced assignment itself has to go so the flag keeps its real value.

Once the pause actually runs, `onResume` must undo it. Only showing the notification there would leave the sensor dead after a return. So I call `proximitysensorclass.checkSensor()` under the same false condition. The field is a `Boolean` compared with `equals(false)`, and `!` unboxes it. Whether it can ever be null still needs a look. The same edit applies to every sibling call activity.

A test should cover both values of the flag. With false, stop then resume should close the layout, pause the sensor and call `checkSensor`. With true, none of those should run.